The SHOW import and document code logs every caught exception through the logger's one-letter `TFLog.d` call. The letter says nothing about the log level. It reads like an Android-style shorthand and does not match how the rest of the logging API should read. Every call site across the show module, including `ShowImporter`, should use the spelled-out debug-level call, `TFLog.debug`, with the same category, message and throwable arguments. Logging must behave exactly as it does now. The name just needs to say what it does, so new code follows one clear convention.

Today `ShowImporter` catches failures in many places: reading the handout container, the top-level parse, loading masters and layouts, fetching slide containers, reading packages, notes, the color map, images, and building slide hyperlink URIs. It reports each one with `TFLog.d(TFLog.Category.SHOW, e.getMessage(), e)`. The slide-load failure path also logs a plain message first: "Failed to load slide(id=...). Empty slide will be placed instead." It passes no throwable. None of these calls changes control flow. The surrounding code still rethrows `ShowFilterException(1006, e)`, sets `loaded = false`, returns true for a layout read failure, or falls back to an empty slide, depending on the site.

The problem is the method name, not the behavior. `d` is opaque at the call site. A reader has to know the logger's conventions to see that it means debug level. Since this is a mechanical rename, I want the new call to take the same argument shapes, both the three-argument form with a throwable and the two-argument message-only form. Then each site becomes a one-token change and the arguments stay byte-for-byte the same. I still need to confirm that `TFLog` offers `debug` with both of those signatures and the same level semantics as `d`.

I could keep `d` as a deprecated alias and migrate gradually. I could also leave `ShowImporter` alone and fix only new code. Both leave two spellings for the same operation in one module, and the point is one readable convention. The call sites are uniform and easy to find, so I'll convert all of them now. That covers `ShowImporter` and the other show classes that use the same pattern: `ShowUtil`, `TextBody`, `SlideCopier`, `PageSetup`, `TableElement`, `TableCell`, `ExternalHyperlinkObject`, `PartialBlipResolver`, `BlipEmbedHandler`, `HyperlinkConverter`, `PersistDirectory`, `DocNode`, `Notes`, `DocTextUtils` and `PartialSlideParser`. Some of those import `Category` directly and some qualify it as `TFLog.Category`. I'll keep whichever form each file already uses, so the change stays a pure rename.

I don't want the rename to touch any edge cases. `e.getMessage()` can be null for many exceptions. Whatever the logger does with a null message today, it should keep doing after the rename, so the underlying implementation must be identical. The two-line string concatenation in the slide failure path stays as it is. Only the method name ahead of it changes. The `finally` blocks that close zips and clear `binary.source` are unrelated and stay as they are.

Other modules may also call `TFLog.d`. Whether `d` can eventually be removed depends on what a project-wide search turns up. For now I'll convert the show module and then check the rest of the project for remaining uses. Comments next to some catch blocks describe the fallback behavior rather than the logging call. For example, "A package that cannot be read is logged and skipped" and "A malformed slide URI is only logged, and uri2 stays null". They remain accurate and need no edits.

Compilation checks most of this. A wrong signature or missing overload fails the build. Beyond that, an existing or small test should show that a failing import still produces debug-level output under the SHOW category with the throwable attached. It should also show that the outcomes stay the same: exception 1006 from the parse and from slide container reads, the empty-slide fallback for a corrupt slide, and a null URI for a malformed hyperlink.